The server-payload tests still include a case for the paywall reply: a CommonResponse holding a list of SubscribedParent rows, fetched through getSubscriptionParentDetails. That call and its model are leaving the app, so this test will stop compiling or will guard behaviour nobody ships. The suite should keep covering only the replies the jobs still read: the sign-in answer and AllTableData with its tasks, users, settings and endpoint rows, with the same tolerant parsing of flags and numeric strings. The class description should say what the suite covers after this.

The test class feeds canned server replies through the app's own Retrofit and Gson setup from ApiClientFactory and checks the parsed models. One case, commonResponseCarriesAListOfParents, serves a "paywall" reply and asserts on the status code, the message and each SubscribedParent field. Its data mixes forms on purpose: inapp_purchase comes as the string "1" in one row and the number 0 in the other, and fCustomerType comes as "churn" in one and "2" in the other. The surrounding changes suggest this paywall path is being retired along with other flows, such as the walkthrough screen whose test also goes. Once getSubscriptionParentDetails or SubscribedParent is gone, this test is the only thing here that still refers to them.

I considered keeping a generic CommonResponse-with-a-list case backed by some other model, but I would rather not invent coverage for an endpoint the jobs do not call. The flag and number coercion the paywall case exercised is probably still covered by the AllTableData and settings assertions, which read 1/0, "1"/"0", true/false and "yes" forms. That needs a quick look to confirm nothing relied only on the paywall case. So I delete the test method and the now-unused SubscribedParent import. I also rewrite the class Javadoc so it lists only the sign-in answer and AllTableData, and drop the mention of a CommonResponse carrying a list. The other imports, including CommonResponse and ArrayList, still need a check in the rest of the file before I drop them.

What should stay pinned down is unchanged. The sign-in answer parses, AllTableData rows parse, and settings fields such as autoYellowOnChecklistCheck, jobLocationConfirm and the modified timestamp come through correctly from every flag form the server sends. After the removal, the suite has to compile cleanly against a codebase without the subscription model.